The video compression code is hard to follow because the local variable holding the compressed output file has a one-letter name, `f`. Similar variables elsewhere carry misleading names such as `captureDir`. Readers should be able to tell at a glance that this variable is the destination video file. This is a naming cleanup only, and behaviour must not change.

In `MainVideoCompressTask.run`, a ternary builds a `File` called `f`. It points either under BMP/Attachments on external storage, when `activity.storageRemovable` and `activity.externalStorageMounted` are both true, or into public Downloads. The name is Video_ plus the session id plus a timestamp plus .mp4. Its only use is `destPath = f.getPath()`. The name `f` says nothing about what the object is. It is not a directory and not the source video; it is the compressed output. I'm renaming it to `outputFile`, which matches what the comment above it describes. I considered inlining it straight into `destPath`, but keeping a named `File` reads better next to that comment.

The same pattern appears in `VideoCompressTask`, `VideoCompressRunnable`, `CompressVideoTask` (where it's `captureDir`) and `CompressCallbackDialog`, so I'm using the same name in all of them for consistency. I'm also tidying the confusing constructor parameter names in `VideoCompressTask` and `VideoPickClickListener`. Since only local and parameter names change, the path logic, the filename format and the order of assignments stay the same. No new test is needed beyond confirming that the project still compiles and that output paths are unchanged.